The per-component style object that every UI component carries, and that Toolkit hands out as a copy of a named theme style, is called Layout3. The name says nothing about what the class holds: colours, padding, margins, alignment, background, opacity and a pressed variant. The "3" suffix only adds confusion. Anyone reading layout managers, painters or widgets has to already know what a Layout3 is. We want the type to have a descriptive name that says it is a component's style. Behaviour must stay exactly as it is, and every place that declares, constructs or casts to it must be updated.

Today Component keeps its style in a field typed Layout3, returns it from getStyle(), and accepts it in setLayoutData(). Toolkit.getStyle(name) returns a fresh Layout3 copied from a cached one built by findStyle. The cached one carries a pressedStyle, which is also a Layout3. In BorderLayout.layout and the preferred-size calculation, the container's style and each child's style are read into Layout3 locals, purely to call getPadding and getMargin with indices 0 to 3. The type itself is fine. Only its name is the problem, so this is a rename and nothing more.

I will call it ComponentStyle. It matches the accessor that already exists, getStyle(), and the way Toolkit's own comment describes the object: a copy of the named style for a component to change. A name like LayoutData, taken from setLayoutData, is misleading, because most of what the class holds is colour, background and opacity, not layout. I am leaving setLayoutData's name alone. SoftKeyMenu overrides it, and renaming the method would widen the change beyond a type rename.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its copy constructor. In Toolkit it covers the cast in findStyle, the no-argument constructor, and the copy constructed for pressedStyle. It also covers the field and method signatures in Component, SoftKeyMenu's title field, its setupButton, and its override. Then come the local variables in BorderLayout, GridLayout, ScrollPainter (including paintTiled's parameter), MenuController, CommandMenu, ChannelButtonGroup, RelatedVideoPager, TextItem and LoadingBar. Any other file importing or casting to the old name still needs a search. So do any places that refer to the class by its string name, such as reflection or resource lookups. In BorderLayout I only swap the declared type of s and m. The arithmetic for top, bottom, left and right, and the margin indices, stay untouched.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the old name. A useful test lays out a container with north, south, west, east and center children that have known padding and margins. It should pin down the resulting x, y, width and height and the preferred size, and confirm these match what the layout produced before. A second test can check that Toolkit.getStyle still returns a distinct copy, with a pressed style when pressed keys exist.